Several ThreatAppDB query methods leave their database cursors open after reading rows. Over time this can leak resources and make Android warn about unclosed cursors, or even run out of cursor windows. Every query path in this class should release its cursor once it finishes reading.

In ThreatAppDB, each lookup method runs a query, checks the cursor, and reads rows through readCursor into a process object, or builds a list with a do/while loop over cursor.moveToNext(). The whole body sits in a try block whose catch only logs through LogHelper.logx. None of these methods ever closes the cursor. Each call leaves a live cursor behind until garbage collection, which on Android can bring strict-mode warnings and cursor-window exhaustion if it is called often.

The smallest fix is to call cursor.close() at the end of each try block, after the reading is done, in all four methods. A finally block or try-with-resources would also cover the exception path, and I should consider it. The simple close still leaks if reading throws, and it would hit a null-pointer if the query can return null, which the catch would then just log. Other query methods in this class, or in sibling DB classes, probably need the same check. A test should run each method repeatedly and confirm that no cursor is left open and that results are unchanged.